The sticker-picking screen is hard to read and maintain. Its onCreate uses bare numbers for the window setup: requestWindowFeature(1) for "no title" and addFlags(1024) for fullscreen. A comment exists only to explain what those numbers mean. Every findViewById result is explicitly cast even though the cast is redundant. Parameters carry meaningless names like bundle, i and l. The goal is to make this activity read clearly, matching the cleanup going on in the other activities, without changing what the screen does: same layout, fullscreen, no title bar, same selection behavior.

Right now AddStickerActivity.onCreate calls super.onCreate(bundle), then requestWindowFeature(1) and getWindow().addFlags(1024). Only after that does it call setContentView(R.layout.activity_add_sticker). A comment sits there to decode 1 as no-title and 1024 as fullscreen. initDrawer, the grid setup and onCreate all cast findViewById to RelativeLayout, DrawerLayout, NavigationView, GridView, TextView and ImageView. The grid's onItemClick takes int i and long l, and it uses i to index StickerLibrary.checkedStickers. None of this is broken. It just forces the reader to translate numbers and letters back into meaning, and the comments exist mainly to do that translating.

For the magic numbers, I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager. With named constants the "feature 1 / flag 1024" half of the comment is redundant, so I'll drop it. I'll keep the warning that requestWindowFeature must run before setContentView, because that ordering constraint still matters and the constants don't express it. The call order itself stays exactly the same.

For the casts, I'm relying on the generic findViewById that infers its return type from the assignment target. That needs a recent enough compile SDK and support library. The other activities are getting the same treatment, so I assume the build already allows it, though a compile is the real check. Every target here is a field or local with a concrete view type, so inference works. One caveat: if a layout id ever points to a different view class, the old cast and the new inferred one both fail at runtime, so behavior is unchanged. I considered leaving the casts in place but dropping them is consistent with the rest of this sweep.

The renames are purely local. bundle becomes savedInstanceState, and i and l become position and id in the click listener. The comment about positions indexing checkedStickers gets reworded to say "the position", but its content doesn't change. The adapter is still rebuilt after every buildCheckedStickers call so that positions line up. The selection logic below is untouched, including the cap at 9 and the toast, and so is the counter text format "/9 Stickers Selected".

Testing is mostly a no-regression check. The activity should still launch fullscreen with no title bar and without a requestFeature-after-content exception. The drawer should open from iv_Drawer_Open. Tapping a grid cell should still toggle the sticker at that same position, and the counter should update.